In the TikTok-style video pager, liking or unliking a video gives wrong results when the user swipes while the request is still in flight. The analytics event can record the title of whichever video the page now shows. The like count and heart icon can be drawn onto another video's page. The count is worked out from the text on screen, so it is lost when the page is re-created, and bad text can crash. Each adapter should also use its own Activity rather than one shared across all instances. Like state and counts must stay correct per video.

Right now `context` in the adapter is a static field. Every constructor call overwrites it, so all adapter instances and all click handlers use whichever Activity came last. That is wrong once two screens hold an adapter. It also keeps a finished Activity alive through a static reference. Making it an ordinary instance field is the obvious fix. Nothing in the click handler needs it to be static, because the handler already reaches adapter state such as `mVideoBeans`.

In `attentionVideo`, the callback reads `mVideoBeans.get(mPosition)` only when the response comes back. Pager views are pooled and rebound, so by then `mPosition` can point at another video. The Umeng event then logs the wrong title. The count is also worked out by parsing `tv_collection`'s text with `Integer.valueOf`. That throws if the text is not a plain number, and it never updates `bean.likes`. When the page is destroyed and rebuilt, it shows the old count again. The unlike branch falls back to the bean's `likes` only when that value is 0, which is a workaround for this same drift.

My plan is to grab the bean when the request is sent, in a final local. The response then updates that bean's `is_follow` from the server's answer and increments or decrements `likes`. The decrement is guarded with `likes > 0` so the count never goes negative. The title for the analytics event comes from the captured bean too. I could instead cancel in-flight requests when a view is rebound, but that drops a like the server has already applied. Updating the data model keeps the truth in one place, and any later bind of that page will show it.

The view's text and icon are only touched if it still shows the same bean. I check `mPosition < mVideoBeans.size() && mVideoBeans.get(mPosition) == bean`, using identity and not equality. The bounds check covers a list that shrank while the request was out. If the view now belongs to another video, I skip setting the text and drawable, and its own bind keeps showing its own bean. The trailing `setCompoundDrawablePadding` call after the branches still runs either way. That is harmless, though it probably belongs inside the bound check eventually. One thing to look at is whether the bind code reads `is_follow` and `likes` from the bean when it sets the icon and count. If it does, a re-created page will pick up the new state. If it doesn't, that part of the fix does nothing. I also need to confirm that `likes` is a mutable int field on `VideoList.Data.videos`.

A test should fire a like, rebind the holder to another position before the callback, then deliver a response with `is_follow == 1`. The first bean's `likes` should go up by one. The other page's text and icon should stay as they were. The Umeng title should be the first video's title. Another case is an unlike on a bean with zero likes, where the count should stay 0. A last case is two adapters built with different Activities, each of which should keep its own context.